The DI factory classes, starting with TimelineFactory, implement a local AuthToken interface and take their dependencies as InstanceProvider wrappers. These should use Dagger's standard factory and javax.inject provider types instead. That way generated graphs and other factories can wire them together without custom adapter types.

TimelineFactory supplies ChatTimelineParams from a TimelineModule and a chat request provider. Today it declares itself as an AuthToken of ChatTimelineParams, and its field, constructor and static create all take an InstanceProvider of ChatRequest. The name AuthToken is unclear for a provider-style contract. Code built on Dagger expects dagger.internal.Factory and javax.inject.Provider, so these homegrown types keep the class from slotting in directly. I am switching the implemented interface to Factory and every InstanceProvider parameter to Provider, and adding the two imports. The module and field layout stay as they are.

This is a type-level swap rather than a logic change, so get() should keep calling the module with chatRequestProvider.get(). I would rather not wrap Provider in an adapter to InstanceProvider, because that keeps two parallel abstractions alive. The same conversion is needed across the other factories, for example TextSuggestViewControllerFactory, MarkwonPluginFactory and TimelineBinderFactory. Callers of create() still need a check that they now pass Provider instances. A compile of the whole graph, plus a test that create() and get() return the module's params for a given request, is what pins it down.